The video detail screen's onActivityResult matches the bind-phone/login request with a bare 4097. That number has to agree with whatever code launches the screen, so a silent mismatch would skip the mobile check. It should refer to the shared named request code.

In VideoInfoActivity.onActivityResult, the switch on requestCode has a case labelled with the literal 4097 and the comment 绑定手机号. When resultCode is 1 it calls BaseUtil.checkUserMobileOptional. The only link between this case and the code that starts the login/bind flow is that magic number. If the launching side changes its code, this case stops matching without any error. ThreadInfoActivity already exposes LOGIN_FOR_RESULT, which appears to be the same login request code, so I want to reuse it rather than define another copy here. A duplicate constant would bring back the same drift risk. The same clean-up is going on in the fragments, where bare result codes are being replaced with named CameraActivity constants.

This only works if ThreadInfoActivity.LOGIN_FOR_RESULT is really 4097 and is a compile-time constant, since a case label needs one. I still need to confirm both. I also need to check that the code starting the login from this screen uses the same value. The resultCode == 1 check stays a literal. A test should confirm that a login result arriving with that request code still triggers checkUserMobileOptional.